Several comments in this activity describe the code wrongly, and anyone who trusts them will misread how the element table is built. They call "Element_list" a level type that fills the element list, and they say which branch hides or keeps the element symbols. They give the wrong number of comparisons before lanthanum is reached. They point to a "default" in get_orbital_from_index, and they say that trimming the order list keeps the board and the list the same size. Please make these comments match what the code actually does. Behaviour must not change.

In onCreate, the level type comes from the "type" extra. The field comment and the comment beside that read both say that "Group", "Element_list", "Random" and "Whole" fill the element list l. That is not what happens. "Element_list" does enter the same branch as "Group", and every element there goes through add_element_for_level. As far as I can trace it, that helper adds nothing for "Element_list", so l probably stays empty for that type. I want both comments to list only "Group", "Random" and "Whole" as the types that fill l. The field comment should also say plainly that "Element_list" leaves l empty. The existing warning stays: with an empty l, the first nextInt(l.size()) throws.

Two remarks about symbol visibility claim more than the code supports. The Group/Element_list branch comment says it "leaves every symbol on the table visible". The Random/Whole loop comment adds that "the other branch never hides them". Nothing in the Group branch itself sets visibility. What ends up visible there depends on add_element_for_level and on later code, so both statements go beyond what I can stand behind. I will drop those sentences. The loop keeps its accurate description: it makes the symbol text invisible for every element in l.

Three other comments carry small factual errors. In the electron-config loop, the comment says a config longer than 59 characters keeps writing to the 1s arrows "through the default" in get_orbital_from_index. That mapping probably has no default case doing that; the 1s arrows are just the orbital it starts with. I will word it that way. In the long symbol-comparison chain, lanthanum's count was given as 87. A recount of the branches ahead of it gives 89, and I will check that number against the branch order before I write it down. In the trimming loop that runs while elementOrderList.size() > 50, removing an element greys its box and clears its drag listener. That does not make the board and the list the same size, because the board has boxes for every element. It keeps the board in step with the list, and the comment should say that.

I am fixing the comments rather than changing code to match them. For example, I could make "Element_list" actually fill l. That would be a change in behaviour, though, and it belongs in its own task with its own review. This pass only makes the documentation honest. Sibling activities get the same kind of correction at the same time: stale line references, contradictory wording, and overclaims.

Since only comments change, no runtime behaviour moves. No new test is needed beyond confirming that the build is unchanged. The numeric claims in the comments include the 89 comparisons and the 59-character bound. Each of them should be re-checked by hand against the branch order and the status arrays before merging.